On launch, the controller bar's angle, number format and precision selectors are set from the saved preferences before the bar has a listener. The app may fail to start, or the calculator may ignore saved settings until the user changes a selector. Startup should apply saved settings to calculations.

In onCreate, right after constructing ControllerBar, the code calls setAngles, setNumberFormat and setNumberPrecision with the stored indices, and only afterwards calls setListener. The listener's callbacks are what push a choice into calculateModel, for example through setNumberFormatPrecision with the value returned by preferenceModel's setValueByIndex. If the setters notify the listener, which I expect they probably do, the initial notifications either go to a null listener and crash or are dropped. Either way the model never gets the saved values at startup.

I'll move the three setters to just after setListener, so the startup values go through the same path as a user's change. The other option is to have ControllerBar skip the callback when no listener is set and have onCreate configure calculateModel separately, but that duplicates the mapping from index to value. An edge case: setValueByIndex runs on startup with the value already stored, which should be harmless, though I need to check it has no side effects. A test should start MainActivity and assert that the display, keyboard and ControllerBar custom view are present. Ideally it also confirms that a non-default saved angle or format affects a calculation.